The operate-log list adapter looks up its views and inflates its row layout through the odd holder classes IdRes4 and LayoutRes4 from the unnamed package. Related adapters and popups in the same area do the same with IdRes4, LayoutRes4, DrawableRes2 and the Audio* holders. These names are unclear, give no hint of where a resource lives, and do not fit the usual Android convention. References should go through the module's standard R class, R.id and R.layout, so the code is readable and ordinary resource tooling works. Row binding and behaviour must stay exactly as they are.

Right now OperateLogAdapter imports unnamed.IdRes4 and unnamed.LayoutRes4. onBindItem reads the company name, time, device name and operation type text views, plus the installer logo and the log icon image views, through IdRes4 constants. onCreateItemView inflates LayoutRes4.item_operate_log. The holder names are unclear and carry no meaning. The sibling adapters have the same split: LinkageRecordAdapter uses IdRes4, LayoutRes4 and DrawableRes2, FilterCompanyPopWindow uses IdRes4 and LayoutRes4, and CustomAudioAdapter uses AudioIds, AudioLayouts, AudioStrings and AudioDrawables. One file moving to R while the rest keep the old holders would leave things mixed, so I am switching them all together.

The fix is mechanical. I replace the two imports with unnamed.R and map each constant by name, so IdRes4.x becomes R.id.x and LayoutRes4.item_operate_log becomes R.layout.item_operate_log. I am keeping the unnamed package as it is and only changing which class inside it the code uses. Adding a typealias, or making IdRes4 point at R, would keep the unclear names alive, so I am not doing that. Every identifier keeps its exact spelling, so if R lacks one of them, including misspellings such as iv_item_audio_config_staus, the build fails instead of binding the wrong view.

Behaviour has to stay the same. The runCatching around SimpleDateFormat still falls back to an empty string. A device name falls back to the serial when the local device or its name is missing. An empty serial sets empty text. Glide loading and the icon from OperateRecordType.getIconDes are unchanged. The other files that also change need a check for any leftover imports of the old holders, and once nothing uses those holders they can probably go.

Tests mostly come down to compilation plus a bind check. Inflating item_operate_log and binding one SaasOperateRecordResp should fill the company name, the HH:mm time, the device name (or the serial when no cached device exists), and the operation type text, without a null view from findViewById. The same kind of smoke bind for the linkage and audio adapters would show that their drawables and string formatting still resolve.